MainCanvas is cluttered with casts that do nothing: `this` and `MuppetMIDlet.canvas` are cast to Displayable before `isShown()`, `midlet` is cast to MIDlet before `notifyDestroyed()` and `getAppProperty`, and `midlet` is cast to Object before `getClass()`. These casts hide what the code does and get in the way of reading and maintaining the canvas. The MIDlet import looks like it exists only for those casts. Please tidy this up so the class reads as plain Java. Behaviour must stay exactly the same, including exit, the version text, resource loading and repaint handling.

The canvas does several ordinary calls through explicit casts. `refresh()` casts `this` to Displayable to ask `isShown()`. The progress update does the same to `MuppetMIDlet.canvas` before calling `refresh()`. The run loop casts `midlet` to MIDlet to call `notifyDestroyed()` when `running` goes false. Language setup casts it again for `getAppProperty("MIDlet-Version")`. `loadPackedData` and `seekRecord` cast `MainCanvas.midlet` to Object just to reach `getClass().getResourceAsStream(name)`. None of these casts narrows or changes anything. The code is only more verbose than it needs to be.

Each cast is redundant as long as the declared types cooperate. MainCanvas extends FullCanvas, which is probably a Canvas subclass and so already a Displayable, so `isShown()` resolves on `this` directly. `MuppetMIDlet.canvas` is used as something with `refresh()`, so it is probably typed as MainCanvas and inherits `isShown()` the same way. `getClass()` exists on every reference, so the Object cast adds nothing. The MIDlet cast is the one to check before dropping it. `midlet` must be declared as MIDlet or a subclass, most likely MuppetMIDlet, for `notifyDestroyed()` and `getAppProperty` to compile without it. I still need to confirm that field's declaration. If it turns out to be typed as Object, the right move is to type the field properly rather than keep casting at each call site.

I prefer removing the casts outright over adding local variables or helper accessors. The helpers would just relocate the noise, and the language already resolves these calls statically. Once the MIDlet casts are gone, `javax.microedition.midlet.MIDlet` is no longer referenced in the file and its import should go. I need to check that no other use remains, such as a parameter type or an instanceof. The Displayable import stays because other code still needs it, for instance the CommandListener callback signature.

Edge cases are few because behaviour is identical. `isShown()` is inherited rather than overridden, so dispatch is unchanged. `getClass()` still returns the runtime class of the midlet, so resource lookup keeps working against the same class. The Object cast never affected which class loader or path was used. A null `midlet` would throw at the same point with or without a cast, and those paths are already wrapped in catch blocks or propagate as before.

No other file needs to change if the field types are as I expect. The check that matters is that the project compiles cleanly against the MIDP and vendor FullCanvas libraries with the import removed. Behaviourally, a smoke run should confirm that packed data loads through `loadPackedData` and `seekRecord`. It should also confirm that the version placeholder in `levelText[129]` is filled when `savedLevel` is non-negative, that refresh only repaints while the canvas is shown, and that quitting still calls `notifyDestroyed()`.